The tag filter callback in the job filter screen still uses unclear names: an odd call type in onError, an untyped onResponse that casts its argument, an opaque adapter.f() refresh, and a filterLists field. It should read as ordinary, typed okhttp/RecyclerView code that builds against the current callback API.

Today TagCallback.onError takes a com.b.a.ao and onResponse takes an Object, which it casts to String before calling parseTags. After parsing, it puts a 4-column vertical GridLayoutManager and a JobTypeAdapter on fragment.filterLists[index] and then calls adapter.f(). The cause is that these names do not line up with the typed StringCallback signatures, which probably take okhttp3.Call and String, or with RecyclerView's notifyDataSetChanged(). So I switch onError to okhttp3.Call and onResponse to String, and drop the cast.

The other callbacks (IndustryListCallback, LiveListCallback, FaceListCallback, RecruitingJobsCallback and the rest) need the same changes so everything builds together. The fragment field is being renamed to filterRecyclers, so the index access here has to use that name. Behaviour stays the same: errors are still only logged, and the grid setup does not change. A test should check that a valid tag response fills the grid at the given index and that a malformed one only prints the JSONException.